On the register-device screen, scanning a device's code does nothing: the camera opens and reads the code, but when the scanner closes the result is dropped and the user stays where they were. The scanned text is the device's serial number, so a successful scan should go straight into the Bluetooth link flow for that device, keeping the link type the screen was opened with.

Today onActivityResult only calls super, so whatever the scanner returns is thrown away. I want to read the scanned text from the result intent through the new CaptureActivity's getScannedText helper, which returns null when the intent is null. Then I act only when the request code is REQUEST_CODE_SCAN, the result is RESULT_OK and the serial is non-null. In that case I start the link screen with the serial and the linkType read from the launching intent. A cancelled scan, a result with no data and results for other request codes all fall through and do nothing. I still need to check that openScanner launches this scanner with REQUEST_CODE_SCAN, and that LinkDeviceActivity can start from a known serial instead of searching for one.

The same pass moves this screen onto the title-view and permission method names the other activities now use. The back button comes from setBackButton, the test-only wifi record button from setRightTitle, and the camera gate from checkAndRequestPermissions. These are renames; the behaviour should stay the same. A test should pin down three cases. A RESULT_OK scan with text starts the link screen carrying both the serial and the link type. A cancel starts nothing. A null intent starts nothing.